The command classes still take their resource bundle, trace logger, message lookup and show-secrets switch from the separate Messages utility. We want them to use PermStatics for all of this, so shared state has one home. PermStatics must expose those objects under stable public constant names.

PermStatics already creates a message logger and the public `traceLogger`. A private `traceLoggerRef` points at the same logger. It also builds `messageBundle` in a privileged block and holds the `REQUEST_MAGIC` and `RESPONSE_MAGIC` byte arrays. Callers such as ProxyAuthenticateCmd and ProxyGetCredsCmd read `Messages.resources`, `Messages.traceLogger` and `Messages.getMessage`. I plan to add upper-case `public final static` aliases (logger, trace logger, bundle) that point at the existing objects, not rename the fields. That way any code still using the lower-case names keeps compiling.

Static initialisation order matters. Each alias must be declared after the field it copies. The bundle alias therefore goes after the `messageBundle` initializer. I still need to confirm that `messageLogger` is declared above the new logger alias. `TOKEN_N` and `TOKEN_M` share the magic arrays, so writing to an alias also changes the magic array it points at. In the command classes I switch the imports. `Messages.showSecrets` becomes `PermStatics.SUPERSPY_ENABLED`, which still needs a check that it means the same thing. The Command and response imports also move. A test should pin down that the bundle alias is non-null and identical to `messageBundle`. It should also check that the null-username and null-passphrase exceptions still carry the message text from `getMessage`.